The shared callback class for several screens no longer builds against the rest of the app. The page view model, toast helper, environment dialog field, fragment host-activity field and the click and dialog callback interfaces have all been renamed. The class also still acts as the raw-byte listener for the headset connection and as the observer for OTA upgrade events, work that belongs with the connection and upgrade code. It should compile again, keep every screen's current behaviour, and handle only UI callbacks.

Right now CallbackDispatcher implements Consumer, CommonDialog.ViewConvertListener, PickerDialog.ResultCallback, ActivityResultHandler, ViewClickListener, three adapter listeners, Observer and PayloadListener. It picks its payload type from `kind`. Two of those roles have nothing to do with screens. onBytes hex-logs every packet and routes it through a ConnectionManager: mode 0 goes to the GaiaPlugin as a GaiaPacket, any other mode goes to the receiver as raw bytes. onChanged casts its value to an OtaEvent and hands it to OtaClient.handleEvent. The upgrade client now lives in the `ota` package and describes itself as driven by the device's OTA messages. ActionDispatcher is dropping its OtaClient observer too. So I'm removing Observer and PayloadListener from this class along with both methods and their imports (ConnectionManager, GaiaPlugin, OtaClient, OtaEvent, AppManager, CommonDialog, PayloadListener). Wherever this class was registered with a ConnectionManager or OtaClient payload, those call sites still need a look to make sure they're wired to the new owners. Otherwise bytes or events would be silently dropped.

The rest of the work is keeping up with renamed APIs, not changing behaviour. For kind 1, PageViewModel now exposes syncItems and updateViewState and a refreshState of type RefreshState. I keep the existing order: both calls first, then LoadFinishSuccess is published last, as the comment says. ToastUtils.show becomes showToastText with the same environment messages. The environment dialog field is now serverEnvironmentDialog, and it is still dismissed for every id, including ids that match no branch. In the fragment branches, mActivity becomes hostActivity for every checkSelfPermission call and every Intent context. UiDispatcher is making the same host-activity rename.

The dialog callback that filled ViewHolder contents was convertView on CommonDialog.ViewConvertListener. That listener is gone, so it becomes onResult(ViewHolder, BaseDialogFragment), an overload next to the existing onResult. The class doc has to say which onResult picks kind 2 versus ResetPasswordActivity. Otherwise the two are easy to mix up. Likewise onClick becomes onClick2 to match ViewClickListener, the same name ActionDispatcher already uses for its SoundSetActivity view clicks.

The restart path after switching environments used AppManager.finishAll and built the launcher Intent from activity.mContext. I'm replacing that with activity.finishAffinity and an Intent built from the activity itself. I could route through another global activity stack, but finishAffinity already clears the task without keeping such a stack. The edge case is that startActivity is called on an activity that is already finishing. Android allows that, but the launcher should still be checked to open cleanly. Also, finishAffinity only closes this task's activities, not every tracked one, which is probably fine for a single-task app.

The dispatcher keeps one quirk: the location check looks only at fine location while the request asks for coarse and fine. The comment documents it and I'm not touching that logic here. The product-id routing also stays exactly as it is.

Tests should pin down a few things. Kind 1 ends with refreshState set to LoadFinishSuccess after syncItems and updateViewState. Each environment id sets the right environment and region, and the dialog is dismissed even for an unknown id. onResult(holder, dialog) with kind 2 treats the payload as AccountLogoutActivity and otherwise as ResetPasswordActivity. The onItemClick kinds check permission against hostActivity and launch the right settings activity for each product id. One more check, probably at compile time: nothing still registers this class as an Observer or PayloadListener.